The kit's view binding classes, such as TextItemBinding, inflate their layouts through R.ResourceGroupC, which the generated R class probably does not provide, so the bindings likely fail to compile. They should resolve their layouts and view ids to the real kit resources so the rows build and inflate.

TextItemBinding's inflate calls inflater.inflate with R.ResourceGroupC.textItem, then attaches the view to the parent only when attachToParent is true. Its root is itself a TextView, so it looks up no child views. The trouble is that R.ResourceGroupC is not a normal generated group. R probably exposes only layout and id, so the reference likely does not resolve. The other bindings have the same problem with R.ResourceGroupC and R.ResourcesC, and a few also override the root getter under an unclear name instead of getRoot.

I could rewrite each call to the real name, here R.layout.text_item_row, but every binding reads resources by these group names. A small holder class, ResourceIds, keeps those names and maps them to R.layout and R.id values in one place, so each binding changes its import and qualifier. The R import stays. For TextItemBinding that means the new import and one changed inflate call. Attach behaviour stays the same: a null parent with attachToParent true still throws. A test should inflate TextItemBinding with a parent and confirm the root is a TextView built from the text item row layout.